The factory that builds SuzyManager is written against types whose names are unclear: it implements b_2, takes a_2 providers, uses h_2 for the scheduler, and calls b() on each provider. Nobody reading it can tell that these are meant to be the standard dependency-injection factory, the injection provider and the Rx scheduler. It also does not line up with the real library interfaces the rest of the app should build against. The factory should be expressed in terms of those standard types and their usual accessor, with the same behaviour as today.

Right now TlsConnectionFactory implements b_2<SuzyManager> and holds ten a_2 providers, one per SuzyManager constructor argument. The last one is typed a_2<h_2>. Its b() override just delegates to create(), which calls b() on every provider in constructor order and passes the results straight into new SuzyManager. The static of() builds the same factory from the same ten providers. The behaviour is simple. What gets in the way is that every type it touches has a name that says nothing, so reading it or wiring it means guessing what b_2, a_2 and h_2 stand for.

From how they are used, the roles are clear. b_2 is a factory that produces one value. a_2 is a provider with a single no-argument accessor. h_2 is the scheduler that SuzyManager needs. The file's own doc comments already talk about providers, and the sibling classes follow the usual injection layout: the component classes with DoubleCheck-style wrapping and members injectors, and UdpListenerFactory with its schedulerProvider. So the natural mapping is dagger.internal.Factory, javax.inject.Provider, rx.Scheduler, and get() in place of b(). I am not going to add a local adapter interface that keeps the odd names and bridges them. That would leave the confusion in place and add another layer that every generated-style class has to go through.

The change to this file is purely about types and names. The imports switch over. The ten fields and the constructor parameters become Provider of the same element types, with Provider<Scheduler> for the last one. The override becomes get() and still returns create(). create() calls get() on each provider in the same order. of() returns Factory<SuzyManager>. The field names, the assertionsOff constant and the nested null checks stay as they are. The doc comment already warns that the field names do not match what they hold. That is worth keeping, because it means I must not reorder anything to make the names look tidier: only the position in SuzyManager's constructor matters.

The one edge I need to watch is that Provider and Factory declare get(), not b(). If any caller still calls b() on this factory, or passes in an object that only has b(), it will stop compiling. That is actually useful, because it points me at every place still on the old names. The scheduler type matters too. SuzyManager's constructor probably declares its last parameter with the old scheduler type, so SuzyManager itself probably needs the same rename. Otherwise passing a Scheduler into it will not type-check.

This cannot land alone. DetailsComponentImpl, DaggerSetupComponent and UdpListenerFactory are moving to the same Provider, MembersInjector, Factory and Scheduler names, and they have to change together with this class. Any module or component that calls TlsConnectionFactory.of() needs its argument types updated, and so do other factories that still implement b_2 or take a_2. I still need to go through the remaining classes that use these names and check that nothing is left on the old ones.

For tests, I want to pin down three things. First, get() and create() each return a new SuzyManager on every call. Second, each of the ten providers is asked exactly once per build. Third, the values reach SuzyManager's constructor in argument order, especially the scheduler in the last slot. A test with distinct stub providers can check both the ordering and the fresh instance per call. A quick check that of() gives a factory that behaves the same as the constructor rounds it out.